The end-to-end menu test for the started program checks the Справка item, Сервис → Заархивировать базу and Файл → Выход, but nothing checks that the form buttons on the home panel actually open a form. If clicking "Форма ПУ-1" silently stopped working, say through a broken listener or a panel that is never put into the main window, no test would notice. I want coverage showing that clicking that button on the home panel of a running program brings up the ПУ-1 data panel in the main window's content.

The test class starts the real program against a fresh SQLite file with one payer and drives it through the Gui helpers. It uses all, answer, choose, dialog and menuItem, plus a waitFor loop and tempPdf for the Справка check. Every existing case goes through the menu bar. None touches the home panel that sits in MainView.getMain().getContentPane(), so the path from a home-panel button to a data panel has no coverage.

I want one more test in the same class, so it reuses the program already set up there rather than needing a separate fixture. The Gui helper class probably already has a button lookup by text that I can import statically. I'll use it to find the JButton labelled "Форма ПУ-1" inside the content pane. Clicking is the subtle part. The home panel's buttons may react to mouse events instead of action events, so doClick() might never reach the handler. To be safe I'll dispatch a MouseEvent of type MOUSE_CLICKED with click count 1, at coordinates 5,5 so it lands inside the button. I'll dispatch it through SwingUtilities.invokeLater so it runs on the event dispatch thread, like a real click would. That means new imports for JButton and MouseEvent.

For the assertion, I'll wait with waitFor until all(contentPane, PU1DataPanel.class) finds at least one instance. Polling avoids a race if the form is built asynchronously after the click. It also checks the visible result, a PU1DataPanel in the main window, rather than how the panel gets there. Checking the concrete panel class, rather than just "something changed", pins down that the right form opened, which requires importing PU1DataPanel.

The class Javadoc currently lists only the three menu items, so I'll extend it to mention a form button of the home panel. Test order is a concern. If another test in the class switches the content pane away from the home panel first, the button lookup could fail. I should check how the shared program state is set up between tests. The Выход test in particular may affect later tests, so that needs a look.